When a lesson list is opened with a focus id and I tap a practice item, the screen finishes before I answer the "continue or reset" dialog. The practice should start from that dialog, and the list screen should close only after I have chosen to continue.

Right now, after the click handler dispatches on `it.type`, one check runs after every branch: if `focusId` is non-empty, it calls `requireActivity().finish()`. The practice branch does not navigate straight away. It opens a dialog whose continue callback builds params and calls `toExercise`. So the activity finishes while the dialog is still waiting for an answer. The existing comment admits this. Once the system destroys the finished screen, the dialog and its callbacks can go with it, and the exercise never opens.

I'll keep the shared finish for the other branches and exclude practice with `it.type != "practice"`. Then I'll call finish inside the continue callback, right after `toExercise`. The reset path needs a look to decide whether it should finish too. I'll fix the comment to match. The test should tap the practice item, let things settle so a premature finish would show, tap "继续练习", then check that `ExerciseCoverActivity` appears and that the video screen is finishing.